The level classes configure collectables and moving hazards with bare integers. Calls like setCollectableType(2) for the key and exit, or setRouteType(0) for a route, don't say what they mean. A reader has to look elsewhere to learn that 2 is a particular emerald colour or that 0 makes a route loop. The class comments repeat the bare numbers too. I'd like the level definitions to name these values, so the key/exit pairing and the route behaviour can be read and kept consistent without decoding magic numbers. Gameplay must not change.

In this level, initializeLevel sets mExit and mKeyCollect to collectable type 2. A comment warns that the two must match. Both routes, the saw's two-stop route1 and the scissors' four-corner route2, are given route type 0. The class Javadoc also describes the key and exit as "collectable type 2". None of these numbers explains itself. The matching-types comment only helps if you already know what 2 stands for.

I'll replace the literals with named constants: KeyCollect.COLLECT_EMERALD_GREEN for type 2 and Route.ROUTE_TYPE_LOOP for route type 0. I'll add the KeyCollect import and update the Javadoc to use the name. I could define local constants in each level or in the Level base class, but the meaning belongs to the classes that interpret the values. Putting the constants on KeyCollect and Route means every level shares one vocabulary. Sibling levels use the same mapping: 1 becomes COLLECT_EMERALD, 3 becomes COLLECT_FLOWER, 0 becomes COLLECT_SHOE. So levels 36, 44, 75, 83, 85, 87 and the rest get the same treatment.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which sprite appears or how a hazard moves. It could also break the key/exit match the comment insists on. I need to check that COLLECT_EMERALD_GREEN really equals 2 and ROUTE_TYPE_LOOP really equals 0 where they're declared. I also need to check that setCollectableType and setRouteType still take an int, so the calls are drop-in replacements. A test should assert those constant values and confirm that after initializeLevel the key and exit report the same collectable type. Positions, stops, spinner setup and the other comments stay as they are.